PayRequest marks its fields with an unclear annotation, a4.c_2, instead of Gson's own field-naming annotation. So Gson probably does not use the intended keys such as "appid", "order_id" and "package". Payment requests should serialize and parse with exactly those JSON keys.

Right now every field in PayRequest carries a4.c_2 with the wire name as its value. Gson probably honours only its own SerializedName when it picks a key. If so, it falls back to the Java field names, and the output gets "appId", "nonceStr", "orderId" and "packageName" instead of "appid", "noncestr", "order_id" and "package". The packageName field matters most, because its whole reason for being named that way, as the comment says, is that the annotation keeps the key "package". The same swap is happening across the other models, such as ReportRecord, DailyReport and UpdateUserProfileBody, so PayRequest should match them.

I will write the annotation fully qualified, as com.google.gson.annotations.SerializedName, the way this file already writes a4.c_2. That avoids touching the imports; some sibling files use an import and the short form, and either works. The key strings stay exactly as they are, and timestamp stays a String. Whether a4.c_2 is still used anywhere after the sweep still needs a look. A test should serialize a filled PayRequest with Gson and assert all eight keys, including "package" and "timestamp". It should also parse that JSON back and check each getter returns its value.